On the update-my-info screen, a missing passport expiry date is turned into the text "null", and that text is what gets validated. A missing date should read as empty so the expiry checks are skipped. The view model must also cope with absent user data and settings instead of assuming them.

Today getUserInfo promises a non-null PersonalInfo straight from repo.getSettings2(). getAuthHeaders puts repo.getCurrentUser().username into the headers as is, and getUserName returns repo.getAccessToken(). The activity reads userInfo.details?.pass?.passExpiryDate.toString(), so a null date becomes "null" and runs through the expiry checks. The model's fields are probably nullable now, so these signatures need to admit that. I make getUserInfo return PersonalInfo? so the activity's existing null check does real work. I put orEmpty() on username so the header is an empty string rather than forcing a crash with !!. getUserName becomes String? and reads the expiry date through safe calls. The name no longer matches what it returns, and why is unclear, so its callers still need a look.

Settings, details and pass can each be null, and each case has to fall through to null or empty, never throw. In the activity I switch to orEmpty() for the expiry date. I also follow the base class's move to viewModelClass and layoutId properties and the aliased imports. Tests should pin three things. getUserInfo returns null when settings are missing. The username header is empty when the username is null. A missing expiry date skips validation instead of checking the text "null".